The dashboard activity has some small readability problems. A local map in the notification-opening loop is named with a typo. The local holding the interstitial ad counter has a muddled name that reads like a getter. The runtime-permission path compares the SDK level against a bare 23 in two places. None of this changes behaviour, but it makes the code harder to read and search, and the bare number hides which Android release it means. I want these cleaned up with exactly the same behaviour as today.

Right now the loop over updateNotification builds a HashMap named updtaeMap for each invitation id, sets "open" to true, and merges it into the "invitation" collection with SetOptions.merge(). On success it logs and hides notyDot if it is visible. In loadAds, the stored interstitial counter is read into getAddCounter and defaults to 0 when sessionmanager is null. It is compared with Constants.interstitialAdCounterValue, and at the end getAddCounter + 1 is written back. checkPermissionAgain checks Build.VERSION.SDK_INT >= 23 twice: once around the rationale checks and again inside the OK callback before requestPermissions.

The cause is just naming and magic numbers. updtaeMap is a misspelling that breaks any search for "updateMap". getAddCounter sounds like a function call and "Add" reads like a misspelling of "Ad", so it is unclear what the value is. The literal 23 is API level 23, which is what Build.VERSION_CODES.M stands for. Using the named constant makes the intent clear and matches how most Android code writes this guard.

I'll rename the two locals to updateMap and adCounter and replace both 23 comparisons with Build.VERSION_CODES.M. I'm not reworking the logic around them. The inner SDK check inside the dialog callback is redundant under the outer one, but removing it goes past a pure cleanup, so I'll keep it. The same goes for the loop that starts one Firestore write per invitation, and for the counter handling, where the save happens unconditionally at the end of loadAds. The comments there describe that behaviour and should stay accurate. Both renames are local to their blocks, so no other code refers to them. I should still check that nothing else in the file shadows or reuses the names updateMap or adCounter, since a clash in the same scope would break the build.

There is no new behaviour to test, since the >= comparison against M is the same check as against 23. A quick check should confirm two things. First, loadAds still moves a stored count of 3 to 4 and still shows the ad once the count reaches Constants.interstitialAdCounterValue. Second, opening notifications still writes "open" = true with a merge. Passing compilation is the main guarantee here.